When photos are added to the indoor photo list of the house upload screen, the list does not reliably show the new items, because they are only reported as changed rather than added. Removing a photo can also leave equal entries behind. Both should keep the displayed list in step with the data.

Right now addHousePhotos appends to mHouseIndoors, creating the list lazily first, and then calls notifyItemRangeChanged starting at the old size. The item count has grown, though, and a "changed" notification does not tell the RecyclerView that any items were inserted, so its idea of the list no longer matches the data. In removeHousePhoto, the loop removes the match at index i and keeps going without stepping back. The next element slides into slot i and is skipped, so two equal photos next to each other leave one behind. Each match also sends its own notifyItemRemoved.

I could switch to notifyItemRangeInserted and per-item removals. But I can't be sure the adapter positions map one-to-one onto mHouseIndoors indices. getItemCount still needs a look for any extra cell. So I'll call notifyDataSetChanged once after each change. For removal, I'll decrement i after each remove so the loop checks the shifted element. The null guard on remove stays, and an empty add then just refreshes.

A test should check that adding two photos to three existing ones raises the item count by two. It should also check that removing a photo with adjacent equal entries removes all of them.